The item list screen still uses the old names for showing itself, its per-frame update and drawing list rows, while the screens around it now share one vocabulary. As things stand it does not line up with the base screen and entry types, so the list cannot open, refresh its scroll gauge, or draw its rows. It should behave as before under the shared names.

Right now ItemListScreen's constructor finishes with super.showWithButtons(). Its per-frame hook is onShow(), which forwards to parentScreen.onShow() and then feeds Layout.scrollOffset and Layout.scrollMax to the VerticalGauge. Each visible row is drawn through Entry.paint with a selected flag. The neighbouring screens have moved to common names: MenuScreen now overrides update() and draws its rows with Entry.drawCell, and the new ShopScreen and TopUpDialog call super.show() and override update(). So this class is out of step, and it probably no longer compiles or overrides the right hook. I'll rename to match, not add bridging aliases. Those would leave two names per action and could make a parent's update run twice.

The behaviour stays the same. The selected row still gets PanelRenderer.fillBox before it is drawn. Rows are still GameCanvas.width - 50 wide and advance by rowHeight plus a 4-pixel gap. The parent screen still updates before the gauge. The one thing I still need to confirm is that the base show() does what showWithButtons did, including setting up the soft-key commands. A test should open the list over a parent, check that the parent's update runs once per frame and the gauge follows the scroll, and check that only the selected row is drawn as highlighted.